In the subcontracting (Weitervergabe) view of the Abrechnung, the per-entry row object cannot be used. Constructing it throws "not written yet", and so do setting the main contractor, reading a subcontractor's euro amount and displaying a Bietergemeinschaft choice. As a result, nobody can enter or edit how a position's quantity is split among companies. The rows should show the entry's quantity and its chosen main contractor. Edits to the quantity, the main contractor and each company's euro share should be written back into the project's Weitervergabe data. The combo box should show each choice as its one-based number followed by the contact's name.

Right now four methods on the row wrapper around a Weitervergabe entry throw UnsupportedOperationException: the constructor, setBietergemeinschaft, unternehmerProperty and BietergemeinschaftEntry.toString. The masse and bietergemeinschaftInfo properties already exist but nothing fills them. The new split tab reads the Weitervergabe data straight from the Massbuch, using getUnternehmer and getBietergemeinschaft. So whatever this row writes has to land in the Weitervergabe object itself, not in a copy.

I'll make the row edit the entry in place. In the constructor I keep the entry and the l3a row, and take the contact list from projectCache.getAbrechnung().getProjectContact(). I seed masse from getMasse and add a listener that writes back through setMasse. I seed bietergemeinschaftInfo with an entry built from the stored index. The einheitspreisAngebot parameter isn't needed here, and I'll say so in the comment rather than change the signature, because callers probably pass it already. The other obvious route, a separate model copied back on save, would drift from what the split tab reads.

There are a few edge cases. The index can be null (no main contractor), or it can point past the current contact list if contacts were removed. In both cases the entry carries a null contact. toString gives an empty string when the index is null, and otherwise "index+1". It appends ": name" only when both the contact and its name are non-null. For unternehmerProperty, the Unternehmer list may be shorter than the contact index, so the initial value is null when the index is out of range. On change I pad the list with BigDecimal.ZERO up to the index and store the new value, writing ZERO when it is cleared to null. That way the split tab's summing never sees a null. Each call makes a fresh property, so the caller should hold on to it rather than calling again per render. setBietergemeinschaft writes the index to the entry and refreshes the info property so the combo box and any listeners update.

Tests should check several things. Changing masse updates the entry. A stale or null index yields an entry with a null contact and the expected text, and a valid index shows "n: Name". Setting a value at a contact index beyond the list's size pads with zeros. Clearing a value stores zero. I should also look at how the Leistung3AngebotVarianteBaufortschritt row's weitervergabeCount and bietergemeinschaft info get refreshed after these edits, since that class is being filled in alongside this one.